In ChannelTrailer, the RandomAccessFile opened on the archive to locate its end-of-central-directory record is never closed. This holds even when the trailer check throws ZipFormatException. That leaks a file handle on every call, which can exhaust descriptors or keep the file locked. The handle should always be released.

Right now, when the file exists and is a regular file, I open a RandomAccessFile over it and pass it to ByteBufferSlicer.locate. I then ask ZipEocdParser.hasTrailerAt whether a trailer sits at the offset in locationResult.getSecond(), and throw ZipFormatException if it does. Nothing closes archive on any path. That covers the normal return, the deliberate throw, and any IOException from locate or hasTrailerAt. I'll wrap the locate-and-check work in try/finally and close archive in the finally. I'm not switching to try-with-resources, because the surrounding code declares locationResult outside and assigns it inside. A plain finally keeps that shape, but unlike try-with-resources it lets an exception from close replace the original one. When the file is missing, nothing is opened, so that branch needs nothing.

One edge case: if close itself throws while a ZipFormatException is in flight, the close exception replaces the original one. I accept that here. A test should check that the file gets closed after a successful locate and also after the ZipFormatException path. Those are the behaviours to lock down.